Screens that launch the camera, album, crop, video or permission dialogs match the results with bare numbers. In the topic-publishing screen, the Xiaomi record-audio/storage permission request uses 2, and the two video results use 5 and 6. The numbers mean nothing to a reader, and it is easy for the sending and receiving sides to drift apart. Related screens have the same problem, such as the photo flow and the history-test pick result. Each code should have a single shared, descriptive definition used by both the sender and the handler, with no change in behaviour.

Today this activity asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on Xiaomi devices with request code 2. onRequestPermissionsResult branches on requestCode == 2 to handle that grant. onActivityResult acts on two codes, and only when resultCode is RESULT_OK, data is non-null and external storage is mounted. For code 5 it reads the video path from the returned Uri through JFileKit.getVideoPath. For code 6 it uses PhotoUtils.currPicCropUrl. Neither number says what it is, and whatever launches the video intents has to use the same literal by convention. The same value, 2, is also the camera code in the practice screen. That is a different channel, but it makes the literals even harder to reason about.

I'll replace the literals with named constants that live next to the helpers that own each flow. The audio permission code goes on PermissionUtil, and the two video codes, take-video and record-video, go on PhotoUtils, which already holds currPicCropUrl. I prefer this to private constants in each activity because the launching side and the handling side can then use one definition. I'll do the same in the practice screen for the camera, album and crop codes, and in the super-student home for the 1005 result from the history-test picker.

Behaviour must not change. Within this file both the request and the permission check switch to the same constant, so they stay consistent. For the video codes, I still need to check whoever starts those intents, probably in PhotoUtils, and make sure it uses the new constants or the same values 5 and 6. The comment above onActivityResult still says "5 and 6", so I'll check that it stays accurate. A test should confirm that the Xiaomi permission result reaches the audio branch, and that each video result still picks its path from the right source only under RESULT_OK with data present.